When a wine container type is loaded from the database and then saved again, its anQId is written as 0 instead of the real value. Loading should keep anQId so that a loaded object saves back with the same anQId it was read with.

Right now loadFromCursor reads the entity id from the column named by ID, which the existing comment says is the anQId column. It never assigns the anQId field, so that field keeps its default of 0. putToContainer writes the anQId field, not id, under "anQId". So a loaded object that is saved stores 0. I could make putToContainer write id instead. But that changes what the container gets for objects built in code, where anQId may be set without id. Setting anQId in loadFromCursor from the same column is the smaller fix, and it leaves the save path alone.

I read the column with getInt to match the field's type. This is probably fine unless the stored values go past the int range, which is worth checking. The comments in both methods need updating. A test should load a row with a nonzero anQId and check that anQId matches. It should also check that putToContainer puts that value under "anQId", not 0.